The print-data polling task releases the shared print-data semaphore in its finally block even when the permit was never acquired. For example, fetching the ObjectBox box or the acquire call itself can throw. That spurious release adds an extra permit, so later callers no longer exclude each other around the print-data box. Release should only happen after a successful acquire.

The TimerTask's run gets the PrintData box from ObjectBox, then calls PrintDataSemaphoreHolder.getInstance().acquire(), then reads and possibly uploads and removes records. The finally block always calls release(). If boxFor throws, or acquire is interrupted before it takes a permit, the catch logs the error and the finally still releases. A counting semaphore accepts that and grows by one permit. After that, the guard meant to keep records written during an upload from being wiped by removeAll probably no longer excludes writers.

I'll keep a local boolean, set it right after acquire returns, and release in finally only when it is true. That fits with the existing try/catch/finally. Moving acquire out of the try would also work, but then its exceptions would escape run instead of being logged, and that could kill the Timer thread. A test should force acquire or boxFor to throw, then check that the semaphore's available permits are unchanged afterwards. It should also check that a normal run still releases.